Every list and grid adapter in the adapter package copies the same BaseAdapter boilerplate: an inflater, a backing list, a list setter, and getCount, getItem and getItemId. XunChongAdapter is one of them. The copies invite drift, and getItem returns an untyped Object. The adapters should share that plumbing, with typed item access, while each keeps only its own row binding. Screens such as XunChongActivity must keep working unchanged.

Right now XunChongAdapter extends BaseAdapter. It holds its own LayoutInflater and a List<XunChongBean> that starts as an empty ArrayList. Its setlist method swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the same lines found in GridViewAdapter, ChatRoomAdapter, TianTianTouTianAdapter, GuangChangAdapter and MyPetsAdapter. getView reads data.get(position) directly. I am moving all of that into a generic ListBaseAdapter<T>, which every one of these adapters will extend. It takes the Context, owns the inflater and the list, and exposes setList plus a typed getItem, so subclasses only implement getView. A generic base class gives typed items for free. A helper object or copy-paste cleanup would not, and it would leave the duplicated overrides in place.

The awkward part is naming. This adapter, like MyPetsAdapter, exposes a lowercase setlist, and I take it that XunChongActivity calls that name. Renaming it would mean touching callers, so I keep setlist as a thin alias that forwards to setList and note why it exists. getView should use getItem(position) rather than a field. Its inflation probably still relies on an inherited mInflater, so the base class needs a field that subclasses can reach under that name. A test should check that setlist followed by getCount and getItem returns the same beans in order, and that an adapter with no data set reports zero rows.